Calling getUnprotectedAttributes on an encrypted-data input stream only works after the caller has read all the content. Called earlier, it parses from the wrong place, or hits a null stream if no header was read. It should work at any time, returning the attributes that follow the content.

Right now ensureTerminated goes straight to reading the optional unprotected attributes from ed_in. It assumes two things: the header has been parsed, and eci_in has been drained. The javadoc and the comment in getUnprotectedAttributes already say so. If nothing has been read yet, ed_in is null. If only part of the content has been read, the attribute parse starts mid-content. I'd rather fix the method than tighten the documentation. Callers shouldn't have to know the ordering rule.

So ensureTerminated will call ensureReadInitial first and then read eci_in to -1, decrypting and dropping whatever is left. Reading through read() rather than skipping keeps the content stream in a proper state. The guard on terminated keeps repeat calls as no-ops. The sibling authenticated, compressed and digested streams need the same ensureReadInitial in their terminate paths. Tests should cover getUnprotectedAttributes before any read, after a partial read, and after a full read, and all three should give the same attributes.